The settings extras binding base class, like several sibling binding bases, extends an unclear in-project class and takes an unclearly named binding-component type. It should sit on the standard data binding base class with its usual constructor, so these bindings behave and read like ordinary data binding code and the opaque helper types can go away.

SettingExtrasBinding currently extends g_2 and takes a b_2 bindingComponent. Its constructor calls super(0, root, bindingComponent), so the int comes first and the component last. The standard ViewDataBinding constructor takes the component as an Object, then the root View, then the local field count. That means switching the superclass is not just a rename. The constructor parameter type becomes Object, and the super call has to be reordered to super(bindingComponent, root, 0). I keep the 0 the same. SettingsBaseBinding passes 1 instead, and I must not normalise that while reordering, because it is that class's own count. The view fields and their positional assignments stay untouched.

The sibling bases need the same treatment, including SettingsBaseBinding, ListPanelBinding, BaseHomeBinding and PremiumPanelBindingBase. Each needs its super call reordered the same way. Subclasses that pass a b_2 instance probably still compile, since Object accepts it, but they still need a look, along with anything that depends on g_2-specific members. A test should inflate the extras layout and check that each field maps to the right view and that the root is correct. It should also check that the binding reports zero observed fields.